In voice room channel search, the loading spinner never goes away when a search fails or when the response comes back without data. It keeps spinning over the screen indefinitely. The loader should be dismissed whenever the search finishes, whatever the outcome.

Right now the presenter calls showSearchLoader(true) before executing getVoiceRoomSearchItems. The listener only hides the loader inside the t?.response?.data?.let block in onNext. If the response value, the response, or its data is null, nothing hides the spinner. onError just prints the stack trace and leaves the loader showing too. The comments even describe this as intended, but to the user it looks like a hang.

The simplest fix is to call mView?.showSearchLoader(false) at the top of onNext, before the null-checked block, and also in onError. I'll update the comment at the call site so it says the listener hides the loader on any response and on error. The existing hide inside the let becomes redundant but harmless, so I can leave it. A test should cover three cases: an error, a null payload, and a null data field. In each one the view should receive showSearchLoader(false), and setVoiceRoomSearchResult should only be called when data is present.